When the work loading series episodes or a category's text is cancelled, for example because the user navigates away, the cancellation is swallowed. It then shows up as an error message or a failed result. Cancellation should propagate normally and never surface as a load failure.

Both suspend paths in SuspendTask wrap the call in runCatching. In the episodes branch, any throwable from repo.loadSeriesEpisodes goes to onFailure and is written into errorState. In the category branch, getOrElse turns whatever was thrown from load(category) into Result.failure, and the code then takes the failure branch. runCatching catches CancellationException too. So a cancelled coroutine keeps running, writes "Failed to load episodes" or the exception message into state, or treats the category as failed. It also breaks structured concurrency, because the parent never sees the cancellation.

I'll keep runCatching and rethrow when the caught throwable is a CancellationException, in onFailure and in getOrElse. Ordinary errors keep their current handling. Replacing runCatching with try/catch would also work, but rethrowing keeps each change small. I also need to confirm that CancellationException is the coroutines type (or the one it aliases) in the imports.

A test should cancel each load mid-flight and check two things: errorState stays untouched and no failure branch runs. It should also confirm that a regular exception still sets the error.